When an order is created, default surcharges are fetched through an unchecked cast that quietly falls back to an empty list. A mismatch would leave orders with no default surcharges and no visible error. Typed results should be used directly, so mismatches surface at compile time.

In OrderCreatedInteractImpl, the result of getSurchargeDefaultInteract.execute() goes through `as? List<Surcharge> ?: emptyList()`. The comment says this is meant to avoid failure when the result is not a List. If the interact's declared return type is already a list of surcharges, the cast adds nothing except a "no cast needed" warning. If the type ever drifts, the cast hides it: the order would start with no default surcharges and nobody would notice. I'd rather rely on the declared type so the compiler catches a mismatch. That means dropping the cast, the fallback, the comment and the Surcharge import, which is probably unused after that. I need to confirm that defaultSurcharges still fits how the order consumes it further down.

A similar pattern shows up in CreateOrderTemplateInteractImpl. There, a redundant `.toDouble()` is applied to calculateItemQuantityByTimeInteract.execute(), so I'm removing it. The other branch yields product.quantityStr.fromDouble(), and I should check that both branches still produce the same type. A test should confirm that an order created with configured default surcharges carries them.